Several custom views read their XML attributes by hard-coded numeric positions into the styleable array. That only works while the attribute order in the declared styleable stays the same. Adding, removing or reordering an attribute silently feeds the wrong values into the wrong fields. Attribute reads should stay correct no matter how the styleable declarations are ordered.

In TargetSelectView.init I obtain a TypedArray for R.styleable.TargetSelectView and read text from index 6, icon text from 7, color from 1, checked from 0, multi-select from 4 and show-icon from 5. The comment above the reads admits this depends on the declaration order. The order is not fixed by anything I control, though. It comes from the generated styleable array, so reordering the attrs or adding one can shift the indices without any compile error. A boolean might then be read from a string slot and come back as a default or as garbage. The fix is to use the generated index constants, such as R.styleable.TargetSelectView_tsvText and the matching tsvTextIcon, tsvColor, tsvChecked, tsvMultiSelect and tsvShowIcon. The build then keeps them in sync for me.

The defaults stay as they are: -1 for color, false for checked and multi-select, true for show-icon. The try/finally recycle stays too. The ordering caveat in the comment goes away. The same pattern appears in CAutoCompleteLayout (autoCompleteBold at 0) and MaxHeightLinearLayout (maxHeightDp at 0), so I fix those as well. A test should inflate each view from XML with every attribute set and assert that each field gets its own value.